The notifications adapter no longer compiles against its base adapter. The overrides of `setList` and `onCreateItemViewHolder` have types that don't match the parent's current declarations. The adapter needs to build again without changing how notification rows are created or how per-row statuses are reset.

Right now `setList` takes `List<Notification>?`. The base type it overrides probably declares a list of nullable items, so the override signatures conflict. `onCreateItemViewHolder` returns a nullable `RecyclerView.ViewHolder` built from a `var` that starts as null. The parent probably expects a non-null holder. Sibling classes are being adjusted the same way to fit their base types (getters versus properties, nullable list elements), so I'll match the parent's declared types instead of wrapping or casting. I'll accept `List<Notification?>?` and keep the `mStatuses.clear()` that runs before the list is stored.

For the view holder, I'll make the return type non-null and declare `viewHolder` as an uninitialised `val`. The compiler then requires every branch of the `when` on `viewType` to assign it. I still need to check that the `when` has an else branch that assigns a holder or throws for unknown types. Since null items can now arrive, code that reads items, such as the view-type lookup, needs checking for null entries. A test should confirm that a null item in the list doesn't crash, and that statuses reset on every `setList`.